The pet list in My Walks sometimes leaves out a pet that really has walks recorded. This seems to happen when its id is a substring of another pet's id, such as 1 and 12. Every pet that appears in any walk should be listed exactly once, with no duplicates, so users can pick any of their pets when browsing walks.

The query joins pet_detail to geotrace with a LIKE on local_pet_ids, which also matches ids that only contain the pet's id as a substring. Each row is checked with petIds.contains(petId). petIds is probably parsed from that row's local_pet_ids, and the check weeds out the false matches. The problem is the GROUP BY pet_detail.parentid. SQLite collapses all matching geotrace rows for a pet into one and picks an arbitrary local_pet_ids value. If that value is a substring-only match, such as pet 1 paired with a trace for pet 12, the check rejects it. The pet then vanishes even though other traces genuinely include it.

I'd rather not make the SQL match exact, for example by padding with delimiters, because that depends on how local_pet_ids is stored, which I'd have to confirm. Instead I'll keep every distinct joined row and order by pet_detail.parentid. The existing Java check stays the source of truth, and a HashSet of already-added pet ids ensures each pet goes in the list only once. Calling add() inside the condition does the dedup and the insert in one step. Because add() is evaluated second, a rejected substring row never marks the pet as seen. The null-cursor path, which yields an empty list, stays as it is. A test should use pets 1 and 12 with traces for both, and assert that both appear exactly once whatever the row order.